Several screens build their empty/error state layouts through a class called `b` in package `h.c.a`, with a nested builder `b_2`. Nobody can tell from these names what the class does. The state-layout helper should be referenced under a clear, descriptive name, so the activities that use it are readable and maintainable.

Right now UnrecordedDetailActivity holds a field `stateLayout` typed as `b` from `h.c.a`. In `initViews` it builds that field with `new b.b_2(this, nsvContainer)`, passing it an inflated empty view and a retry view before calling `build()`. The same pattern appears in ReserveRefundRulesActivity, AutoWithdrawActivity, SelectWineActivity, MergeFirstAuditSuccessActivity, StageDetailActivity, RefundDetailActivity and YZRoomOrderDetailActivity, and probably elsewhere too. The problem is the naming: `b` and `b_2` say nothing about their role as a load/empty/error state switcher.

I'll reference the helper as `LoadService` in `app.widget.status`, with its builder as `LoadService.LoadServiceBuilder`. Every call site swaps only its import, field type and constructor. The builder chain (`setEmptyView`, `setErrorView`, `build`) and later calls such as `init` and `showEmpty` keep their names, so behaviour should not change. The class itself has to be renamed or moved accordingly. I still need to search for any remaining `h.c.a.b` references so nothing is left uncompiled. A compile of all affected activities plus a quick check that empty and error views still appear is the meaningful test.